The guide screens each have a helper named showAdmobInterstitial, but the app's interstitials come from IronSource, not AdMob. The helper checks whether an IronSource interstitial is ready, shows it if so, and returns whether it did. Anyone reading the callers is misled about which ad network is involved and about the contract, which is "show if ready, and tell me whether navigation must wait." The helper should get a name that says what it does and applies to no particular network, used the same way on every guide screen. Behaviour must not change.

Today each guide activity defines a public showAdmobInterstitial(). It calls IronSource.isInterstitialReady(), and when that is true it calls IronSource.showInterstitial() and returns true. The doc comments say that when no ad is ready nothing is shown and the method returns false. Every navigation point relies on that boolean: the Next, Home and Back buttons, the Play and game-list menu entries, the branch after a correct HUMAIN verification answer, and onBackPressed. False means start the target activity now. True means install an InterstitialListener and navigate from onInterstitialAdClosed.

The problem is only the name. Nothing in it is AdMob-specific, and the comments in Guide4 already describe it as "show if ready, report whether an ad is now on screen." The name showInterstitialIfReady states exactly that contract and fits how callers read it: "if not shown, navigate now." I rename rather than pull the method into a shared base class or utility. Each activity has its own copy, and merging them is a larger structural change than this task calls for. Keeping the method per activity and keeping the boolean return leaves every call site's logic exactly as it is.

The rename has to be complete within each class. In Guide4 that covers the declaration plus about seven call sites: three buttons, two menu branches, the verification branch and onBackPressed. Comments that name the old method need updating too, or they will point at nothing. Guide2, Guide5 and Guide6 have the same shape and get the same treatment. The other guide screens probably do as well, so I will grep the whole project for showAdmobInterstitial, including layouts or reflection that might refer to it by string. The method is public, so I should also confirm that no other class calls it on one of these activities.

I am deliberately not touching the odd flows. For example, after the helper has already shown an ad, Guide4's Next button checks isInterstitialReady again and may call showInterstitial a second time. HUMAIN is checked with both contains and getBoolean. Which activities call finish() on which path also differs. Those are separate concerns, and mixing them into a pure rename would hide behaviour changes.

A test, probably a Robolectric-style activity test with IronSource stubbed, should pin down two cases. When isInterstitialReady returns false, the method returns false, showInterstitial is not called, and the expected target activity starts at once. When it returns true, the method returns true, showInterstitial is called once, and no activity starts until the listener's onInterstitialAdClosed fires. A compile across all modules is the main check that no caller still uses the old name.